The unpaid-invoice screen (UnpiadInvoiceActivity) does not fit the rest of the app. It takes its R class from an AWS S3 package rather than the app's own, uses an unclear base class b.b.k.c_2, and imports AppUtils and StringDecryptor from locations the other activities no longer use. It should build against the app's resources, the shared helpers and the standard AndroidX activity base, like its sibling screens.

Right now UnpiadInvoiceActivity extends c_2 from b.b.k. It pulls R from com.amazonaws.services.s3, AppUtils from app.core.common.helper.util, and StringDecryptor from a protection.runtime.strings package. Sibling activities such as InvoiceRefundedActivity, CancelInvoiceActivity and TerminatedServiceActivity are being moved to one set of locations. AppUtils comes from app.core.base.helper.common. StringDecryptor comes from a single shared decoder package. The base class is AppCompatActivity. An R from the S3 library almost certainly lacks this app's layouts and ids, so this class is both inconsistent and fragile.

I'll change only the imports and the superclass. The body, the InvoiceData callback and the ButterKnife bindings stay as they are. Bindings like @BindView(2131429047) use a raw numeric id, not R.id. I'll leave them alone but check that the id still exists in com.dorvotia.playv4.R. I also need to confirm that the new AppUtils and StringDecryptor expose the methods this class calls, and that the activity's theme works with AppCompatActivity. A test should show that the class compiles, the screen launches, the date and time header fills, and the grid populates from InvoicesApiHitClass.